Several methods in ApplWrapper take long parameters named only a1 and a2: InvalPointer, QueueAsyncCallback, the AsyncCallbackRunnable constructor and the native AsyncCallback. Anyone reading or calling them has to trace the code to learn what each value is. The parameters should have names that say what they carry, with no change in behaviour and no break in the native binding.

InvalPointer passes its single long unchanged as the first argument of mHostApplication.invalRect, with a 0, 0, 320, 240 rectangle. It does this only when a host application is registered and the code is in device mode. Judging by how the value is used, it is an execution-context id, so I will call it execContextId. I should still check that invalRect's own parameter means the same thing, so the name is not misleading. QueueAsyncCallback hands its two longs to AsyncCallbackRunnable, which stores them in the fields callback and dataref. Those field names already say what the values are, so I will use the same names for the parameters of QueueAsyncCallback, of the constructor and of the native AsyncCallback. The javadoc describing the two longs as handed back unchanged fits this.

Once the constructor parameters have the same names as the fields, the assignments need this. in front, or they would assign each parameter to itself. That is the one place where the rename could silently break things. On the native method, JNI binds by class, method name and signature, not by parameter names, so the native side needs no change. A test should confirm that the runnable keeps callback and dataref in the same order. It should also confirm that InvalPointer still does nothing without a host application or outside device mode.